The listener code in CallbackForwarder is hard to read. The font-toggle path repeats a cast to FancyFont on every access to the activity's font list. The picker-result path compares the result code against a bare -1 and copies its parameter into a local for no reason. This should be cleaned up without changing behaviour, so that future readers can see what is actually being checked.

Today the ApplyFontActivity branch of CallbackForwarder reads activity.fonts.get(position) four times, and casts it to FancyFont each time, to flip selected, test it and log the title. I'm probably dealing with a list that is now typed as FancyFont, given that other places such as SuggestionStripView are moving to a typed List from FontManager. If so, the casts are just noise and can go. I still need to confirm the declared type of fonts on ApplyFontActivity, because dropping the cast only compiles if the element type really is FancyFont. Logic stays the same: position 0 is never toggled, and an analytics event is logged only when the font becomes selected and analytics is non-null.

In onActivityResult the parameter is named o and is then reassigned to result. I'll name the parameter result directly and compare against Activity.RESULT_OK instead of -1. That needs the android.app.Activity import. RESULT_OK is -1, so any other code still goes to onCancelled. A test should check that toggling a non-zero position flips selection and logs only on select, that position 0 is untouched, and that RESULT_OK with data yields the uri while any other code cancels.